In PromoResultModel, discountedItemDetailList is declared as a star-projected List, so code that reads the discounted items receives untyped elements and has to cast them. The field should carry a concrete element type, so consumers get typed item promo entries and the class doc no longer has to warn about it.

Today PromoResultModel, a Moshi data class with generated adapters, declares discountedItemDetailList as List<*>. The element type is therefore not fixed. Moshi can only hand back loosely typed values for such a field, probably maps, and every reader has to cast each element. The class KDoc even calls this out as a quirk next to the String-typed discountPercent. I am giving the list the element type ItemPromo, which is probably the existing promo-item model that itemUnitDetail's ItemPromoUnitDetail already sits beside. ItemPromo needs a Moshi adapter of its own, so I still need to check that it is a @JsonClass(generateAdapter = true) type. I then drop the List<*> remark from the doc and keep the discountPercent note.

I keep the list non-nullable, as it is now. A payload with a null or missing array will still fail to parse, just as before. Call sites that currently cast elements out of this list should be simplified, and any that build a PromoResultModel need to pass typed items. A test should parse sample JSON with a discountedItemDetailList and check that its elements come back as ItemPromo instances with the expected fields.